Several methods store a value in a local variable only to return it on the next line, and some declare a placeholder that is overwritten before use. This adds noise and draws static-analysis warnings. The goal is to return values directly and keep behavior the same.

In this class, getSecurityValue puts the result of getSecurityString into a local variable named result and returns it right away, still inside the synchronized block on SyncLocks.getSecondLock(). copyFileAssets declares res as false, overwrites it with the result of FileUtils.copyAssetToFile, and then returns it. So the initial false is never read. I want both methods to return the expression directly. The same cleanup also applies to other classes that use the same pattern, such as the passport module, the JSON helpers, the bridge manager and the storage methods of the data repository.

For getSecurityValue, the return has to stay inside the synchronized block. That keeps the call to getSecurityString under the lock, exactly as it is now. For copyFileAssets, the File object is still built before the call, and any exception thrown by the copy still propagates as it does today. This is a pure refactor, so no new test is needed. The existing callers should see the same return values. A compile check and the existing tests are enough.